The video load timeout in the native video controller behaves as a fixed deadline from the start of playback. A healthy video that is still playing when that time runs out gets reported as a timeout. A video that stalls mid-stream while buffering never times out, and the spinner is hidden instead of shown. Error reports also carry a play duration that may not reflect how long the video actually played. The timeout should fire only when playback makes no progress for its full length, buffering should show loading, and errors should report the real elapsed play time.

Right now the load timeout is armed through scheduleProgressCheck and cancelled with handler.removeCallbacks(progressRunnable). Stop, pause, error, completion and every buffering callback cancel it, and onInfo re-arms it. Progress updates do neither. So in the existing test a 60-second video that plays normally still times out at 2050, 3050 or 5050 ms depending on scene and code id, and only a 3-second clip escapes by finishing first. onBuffering treats true and false the same way: it cancels the timeout and hides loading. A stream that starts buffering and never recovers is therefore never timed out and shows no spinner. onError passes playDuration as it stands when the posted runnable runs. Nothing there refreshes it, so it is probably stale.

I want the timeout to measure inactivity, not total time. The natural spot is the progress handler just after the "position moved by at least 50 ms" check: calling scheduleProgressCheck there restarts the window each time playback really advances. Jitter under that threshold should not keep a stuck player alive, so the re-arm belongs after the early return. Buffering start should arm the timeout and post showLoading. Buffering end keeps cancelling and hiding, so a stall during buffering is caught while a recovery clears it. I could cancel on progress and re-arm on a stall signal instead, but the player gives no stall callback. Restarting on movement is the only thing that works for a player that simply goes quiet. For errors, I compute playDuration from System.currentTimeMillis() minus startTime inside the runnable, next to where currentProgress and totalDuration are read. That keeps all three values consistent at report time. The comment on onPaused describing who cancels and who re-arms has to match the new behaviour.

Edge cases: a backward seek of 50 ms or more also passes the abs check and re-arms, which is fine. Buffering false cancels the timeout and does not re-arm it, so progress after recovery is what restarts the window. playDuration now depends on the wall clock, so the test needs real elapsed time.

In the tests, timeoutAfter should always play a 60-second video. When given a stallAt offset, it schedules shadow.doStop at that point. A stall at 2 ms must still give 2050, 3050 and 5050 for the three scene and code-id cases, and no stall must give -1 because progress keeps the timeout away. The error test should run part way, sleep briefly on the real clock, run on, and then assert that the reported playDuration is at least the sleep length. The existing state, percent and log assertions stay the same.